The navigation drawer has no way to reach the patient's asynchronous conversations with staff. It offers categories, bookmarks, provider search, SMS history and log out, but the conversation list is never reachable from the menu. Users need a "Conversations" entry in the drawer, placed with the other navigation items, that opens their list of conversations so they can read, reply to and follow up on messages.

Right now NavMenuFragment builds its drawer items as BaseKeyValueData pairs of a drawable and a localized title from getPref. Its click handler then branches on the drawable resource id. Most branches start a separate activity, such as BookmarkedArticlesActivity, ProviderSearchActivity, or ContainerActivity for SMS. The conversation list is different. MenuActivity hosts ConversationList as a fragment through openCommunicationFragment, which switches on the ConversationType and will now handle AsyncMessages by setting the "Conversations" title. So I won't start an activity. I'll call activity.closeMenu() and then activity.openCommunicationFragment(ConversationType.AsyncMessages, 0), which replaces the content frame and adds the swap to the back stack.

The new item uses a new drawable, ic_nav_conversations. That drawable has to exist, and the "Conversations" preference string probably needs to be present for getPref. I'm placing the item after provider search and before SMS history. Because items are matched by drawable id, the new icon must not collide with any existing one. A test should open MenuActivity and call openCommunicationFragment with AsyncMessages. It should then check that the fragment in content_frame is a ConversationList and that its list fills in. Ideally it also checks that tapping the drawer entry leads to the same result, with the menu closed.